Looking up the invoice quota information for a set of tax numbers returns nothing today. The endpoint simply answers null, so callers get no data and no success code. The lookup should return the stored quota records for every requested tax number, in the usual response format with a success code.

Right now findTaxQuotaInfoByTaxNumbers in TaxInvoiceQuotaInfoController just returns null. Every caller gets an empty reply instead of the quota models. The controller already has taxInvoiceQuotaInfoService, which offers getEntityByTaxNo, and taxInvoiceQuotaInfoConverter, which turns entities into TaxInvoiceQuotaInfoModel. So I can walk the request's tax numbers, fetch each one's stored entities, flatten them into one list, convert it, and wrap it in a ResponseV2 with code "0000". I deliberately read only what is stored. Asking the tax device per number would be slower and is not what this lookup is for, and I note that in a comment.

The per-number result may be null, probably when nothing is stored, so I drop nulls before flattening. Otherwise one unknown tax number would throw. A null taxNumbers list in the request is still unhandled, and whether it can reach the controller needs a look. A test should check that several numbers yield their combined models, that an unknown number is skipped, and that the code is "0000".